SettingsActivityTest breaks depending on which tests ran before it in the same run. Changing the theme (night mode) makes AppCompat recreate activities that earlier Robolectric tests left alive, and their environment is already torn down. This test should pass no matter the order.

The SettingsActivityTest test theChosenThemeIsStoredAndShown builds SettingsActivity, and choosing a theme changes the app's night mode. AppCompatDelegate keeps a static collection of the activity delegates it knows about. On a night mode change it recreates each of them. Robolectric does not destroy the activities of earlier tests, so that collection still holds stale entries. Recreating them happens in a torn-down environment, and this test then fails only when it runs after other activity tests.

I'll clear that static collection, sActivityDelegates, in a @Before through reflection, so the setter only sees this test's activity. The field is private, so this ties the test to AppCompat's internals. If AppCompat renames the field, getDeclaredField will throw at setup rather than let the flakiness come back quietly. Another option is to destroy every earlier activity in the other tests, but that would touch many files, so the cleanup belongs here. The existing assertion that the chosen theme is stored and shown stays the check.